Several bugs in the HTTP call audio path need fixing together. With time-stretch turned off, playback latency can grow without limit because the over-2000 ms hard-drop never runs. The adaptive loop's receive share is computed wrongly, so its traffic ratio drifts as a call goes on. The stretch path can hand Sonic the wrong sample count when a frame is not the nominal length. The echo canceller, noise suppressor and gain control are created per call but never released, so they leak across calls. All four should be fixed without changing behaviour otherwise.

Start with the jitter side. `stretchDetectorJob` is only launched when `timeStretchAllowed` is true. The comment next to it says `selectSpeedAndMaybeDrop` is only driven from that loop. So disabling time-stretch also disables the hard-drop, and a slow or bursty link can build an unbounded playback backlog. My fix is to always launch `runTimeStretchDetectorLoop`. I rely on `selectSpeedAndMaybeDrop` keeping speed at 1 when stretch is not allowed. The alternative is a separate drop-only loop, but that would duplicate the depth tracking. I still need to confirm that the speed selection really honours `timeStretchAllowed` before I count on this. The same goes for the `UnsatisfiedLinkError` flag path.

The adaptive loop computes `ratioIn` from `totalBps`. Today that uses `sentBytes.get()`, which looks like a running total, added to `recvDeltaBytes`, which is a per-tick delta. It divides the sum by `now - lastLogMs`, and `lastLogMs` is probably only advanced when the periodic log fires, not every tick. The sent side therefore swamps the total more and more over the call, so `ratioIn` drifts toward zero. The interval is also too long for a per-tick rate. I'll keep a separate `lastTickMs` that advances every iteration and a `lastSentBytes` snapshot, so both directions are true deltas over the same tick. I'm keeping `lastLogMs` alone because it still governs logging. The `coerceAtLeast(1L)` floors on `dtMs` and `totalBps` stay, so the first tick and a zero-traffic tick still avoid dividing by zero. The first tick measures from loop start with a zero baseline, which matches how the recv counters start.

In the playback stretch path, `sonicWriteShort(sonic, frame, FRAME_SIZE)` assumes every frame is exactly `FRAME_SIZE` samples. If a decoded or concealment frame is shorter, native code reads past the array's real contents. If it's longer, samples are lost. Passing `frame.size` makes the count match the buffer actually handed over. Still to check: how the read side sizes its output, in case it also hard-codes `FRAME_SIZE`.

For the audio effects, `AcousticEchoCanceler.create`, `NoiseSuppressor.create` and `AutomaticGainControl.create` are called on the record session id and the results are thrown away. These are native-backed objects that should be released. Dropping the reference leaks them until the GC catches up, and on some devices repeated calls may fail to get new effects. I'll hold each in a private field and release it in the teardown path next to `audioRecord` and `audioTrack`. Each release goes in its own try/catch, matching the style already there, and then the field is nulled. Releasing before `audioRecord` stops seems the right order, since the effects are attached to its session. `create` can return null, so the safe calls already cover the unavailable case.

Edge cases: a call torn down before capture setup leaves the fields null, which is a no-op. A second start overwrites the fields, but stop should always run first. I'll keep the logging lines unchanged.

Tests should check several things. With `timeStretchAllowed` false, the detector loop still runs, speed stays at 1, and a backlog over the drop threshold gets trimmed. `ratioIn` stays stable across ticks with steady traffic instead of decaying. A frame shorter than `FRAME_SIZE` goes to Sonic with its own length. After stop, all three effect fields are null and each effect was released once.